In the world-transition runnables (next, previous and reload), the list returned by Gameplay.getFallenSlots() is stored in a local variable called "coins". That name is misleading because the list holds fallen hero slots that get healed and re-placed. Rename it so readers aren't confused.

NextWorldRunnable takes the fallen hero slots from Gameplay.getFallenSlots() and loops over them. For each slot it resets the hero's health, calls placeHeroInTarget, and reassigns z-indexes. After the loop it clears the list. The local holding that list is named "coins", which has nothing to do with its contents. It reads like a leftover from some other piece of code. ReloadWorldRunnable and PreviousWorldRunnable have the same block with the same misnomer, so I rename it in all three to "fallenSlots" to match the getter. The nearby comments already talk about slots, so they need no change.

This is a pure rename. Extracting the repeated block into a shared helper would be the bigger cleanup the duplication suggests, but I leave that alone to keep the change trivially safe. Behaviour stays the same: clearing still happens after the loop, so there is still no ConcurrentModificationException. No new test is needed. The existing build and any transition tests should keep passing as they are.